When the card terminal sends back a reply shorter than the full-length layout, the payment flow fails while only logging the reply's fields. The error handler then marks the order "R" and sends it again. Debug logging should never cause a retry. A short reply should move on to the normal status check.

Right now, after the raw `Payresult` is logged, a long run of `AppLog.debug` calls prints fixed slices of the reply, the last of them up to and from offset 322. A reply shorter than that makes one of those `substring` calls throw StringIndexOutOfBoundsException. That exception lands in the generic Exception handler, which marks the order "R" and resends it. So a purely diagnostic block decides the payment outcome.

The smallest fix is to wrap the whole slice-logging block in a check that `Payresult.length() >= 322`. The furthest bounded slice is `substring(319, 322)`, and `substring(322)` is valid at exactly that length, so 322 is the correct threshold. I prefer this to guarding each line separately, because the block is all-or-nothing diagnostics and the full reply is already logged above it. I'm also replacing the old comment that describes the failure with one that explains the guard.

After this, the status check at offsets 76 to 80 still runs with no length check of its own. A reply shorter than 80 probably still needs a look. A test should feed a reply between 80 and 321 characters with "0000" at offsets 76 to 80, and check that it is treated as paid and not marked "R".